Several loops over a contact's entries still cast the result of `getEntries()` to `List<ContactEntry>`. The cast is no longer needed, clutters the code and keeps an otherwise unused `java.util.List` import around. Please clean these casts up in the phone label helper, alongside the similar spots elsewhere, so the code reads cleanly and compiles without needless unchecked-cast noise. Behaviour must stay exactly the same.

In the phone label helper, three methods iterate over `contact.getEntries()` through an explicit `(List<ContactEntry>)` cast. One builds the matching label and uri arrays, `countMatches` counts entries passing the filter, and `firstUriOfType` returns the first passing uri whose type is not 1. The cast is probably a leftover from when `getEntries()` returned a raw collection. Related code is getting the same treatment, with `contactList.getEntries()`, `groupInfo.getMembers()` and `geocoder.getFromLocationName` all dropping their casts. That suggests these accessors now return properly parameterized types, though I should still check `Contact.getEntries()` itself to confirm it is typed as an iterable of `ContactEntry`.

I'm dropping the casts and using the enhanced for loop directly. I'm not switching to index-based loops or adding a local variable, because neither would help here. Once the casts are gone, nothing in this file uses `java.util.List` (only `ArrayList`), so that import goes too. Iteration order, filtering via `matchesFilter`, the type-1 exclusion and the null return all stay as they are. No new test is really needed. Existing coverage of `countMatches` and `firstUriOfType` over mixed entry types should keep passing, and a clean compile with no unchecked warnings shows the typing lines up.